The energy purchase item in the subscription screen and the gather-energy dialog style their text with size-named styles from the extended typography (titleLarge, regularSmall, regularXSmall, titleXSmall). These names describe size, not purpose, so they drift from the rest of the app. Both screens should use the role-named text styles so the app's typography stays consistent and easy to maintain.

Right now EnergyItemView picks ExtendedTheme typography by size. The energy amount uses titleLarge, the offer line regularXSmall, the price regularSmall, and the "smart choice" badge titleXSmall. DialogView in the energy package does the same: titleLarge for the emoji row and the button label, regularSmall for the title text. I'm moving each one to the role-based style that matches how it's used. The prominent energy amount and headings become headline, the secondary offer text becomes caption, price and dialog body become body, and the small badge becomes label. These are imported from ai.gardetor.app.base as body, caption, headline and label. That suggests they're extension properties on the typography object rather than members, so they need explicit imports.

I'm swapping styles in place instead of defining local TextStyles. That keeps the theme as the single source of truth. Colors, alignment, padding and the badge background stay as they are. I still need to check whether other screens use the old size-named styles, and whether the new roles render close enough to the old sizes that the badge and price don't wrap or clip. A screenshot or preview comparison of both composables is the most useful check.